The symbol panel's view binding depends on a project-local helper to look up its child views and carries an override annotation on its root accessor that does not hold up. It should rely only on the standard view-binding library so it compiles and behaves like other bindings.

Right now SymbolPanelBinding finds its subtags and symbol children through Views.findChild, and it marks root() with @Override. The class implements androidx.viewbinding.ViewBinding, whose contract centres on getRoot(). root() only forwards to getRoot(), and the annotation probably has no method to override, which is likely a compile error or at least misleading. Depending on a local Views helper also ties the binding to project code that may be going away or may differ from the library's lookup.

I am swapping both lookups for androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for this job. I keep root() but drop the annotation. The null checks stay the same. If either child is missing, the bind path still skips the constructor, so its existing missing-view handling still applies. Other files that call Views.findChild or rely on root() being an override still need a look. A test should bind a LinearLayout that has both ids and confirm the fields are set. It should also bind one that lacks an id and confirm the failure path.